The ad-related names across the game are confusing and misspelled: "addImg", "addImg1", "isAsdOn", "drawAdd", "openBottumURl". Some names do not even say whether they mean the top or the bottom banner. Rename them clearly and consistently so the ad code is readable, with no change in behaviour.

In this class the full-screen ad picture is held in a static field called addImg. LoadImages fills it, and DrawFullScreenAd draws it. It stays null when loading fails, and the game canvas uses that null check to skip the ad screen. MenuCanvas reuses the same misspelled name for its bottom banner and uses addImg1 for the top one. Only a trailing comment tells them apart, and the URL pair addURL and addURL1 is just as opaque. I want a single naming scheme for the whole project: adImage here, bottomAdImage and topAdImage in MenuCanvas, topAdURL and bottomAdURL, isAdOn, drawAds, openTopURL and openBottomURL.

This is a rename only. The load path, the null meaning and the drawing position all stay the same. Because the fields are public statics, every reader has to move together. That covers the loading canvas, the game canvas bounds and ad check, the sprite setPosition methods, and the tests that swap FullScreenAd's image out and back in. The comments that name the old fields need updating too. The existing tests should still pass, especially the one that nulls the full-screen image and expects play to go straight on to stage 3.